The home screen player can crash while it polls for playback start. When the media player is not yet created or has been released, or when reading its position is not valid in its current state, the check fails. Polling should treat these cases as "still waiting" and not crash.

Right now isWaitingForPlayback returns buffering || videoView.getMediaPlayer().getCurrentPosition() < 500. That assumes getMediaPlayer() always returns a live player in a state where the position can be read. The start poll probably runs on a schedule, so it can fire while the player is being torn down or before it is prepared. In that window the check can throw a NullPointerException from a null player, or an IllegalStateException from getCurrentPosition. I fetch the player once into a local, return true when buffering is set or the player is null, and wrap the position read in a catch for IllegalStateException that also returns true. "Waiting" is the conservative answer, because the poll simply tries again and the preloading UI stays up.

The playing flag is written by showAll and hideAll and the buffering flag from media callbacks, which may run on a different thread than the poll. I mark them volatile so the poll sees current values. A test should cover three things: a null player reports waiting, a player that throws IllegalStateException reports waiting, and a position at or above 500 with buffering false reports not waiting.